When the custom layout assigns resolutions, a roster entry with no device alias can crash the builder with a null pointer. The main participant with a null alias also fails to get the top resolution. Every roster should be handled without crashing, and the main participant should always get 720P.

Right now the 720P check in CustomLayoutBuilder puts the null guard on the wrong clause. It wraps the participant-id comparison, `roster.getDeviceAlias() != null && roster.getParticipantId() == mainParticipantId`, and leaves `roster.getDeviceAlias().equalsIgnoreCase(mainImage)` unguarded. So any roster with a null alias that is not the only one shown, and not caught by the earlier short-circuit, throws a NullPointerException. On top of that, the main participant is skipped for the id match whenever its alias is null. It then goes on to the unguarded call and crashes there as well.

The fix is to move the guard. The participant-id comparison stands on its own, and the null check sits only in front of `equalsIgnoreCase`. The order of the clauses keeps the short-circuit: a single roster, then the id match, then the alias match. The fallthrough to the 2–3 entry tier and later tiers is unchanged. A test should build a layout with several rosters where one has a null alias. It should check that there is no exception, that a null-alias main participant gets RESO_720P_HIGH, and that a null-alias non-main roster falls through to the size-based tiers.